The composable bodies in VideoMomentFinderTask call the composer through opaque short names. One is `N` for the change check. The skip decision goes through a `shouldExecute` method that the composer type does not offer. As a result, these task variants do not line up with the standard Compose runtime `Composer` API that the rest of the UI code is moving to. The goal is for both the toggle body and the model-init body to compile against the real `androidx.compose.runtime.Composer`. Their recomposition and skip behaviour must stay the same.

Today both restart groups in VideoMomentFinderTask follow the same pattern. When bits 1 and 2 of the incoming flags (i & 6) are clear, the code asks `begin.N(obj)` or `begin2.N(obj)` whether the holder object changed. It ORs in 4 if it did and 2 if not. It then calls `shouldExecute` on the composer with `(flags & 3) != 2` and the force bit `flags & 1`. If that returns true, it casts obj to ToggleHolder or FlowHolder and renders `AccessChecks.Toggle` or `VideoUtilsKt.ModelInit`. Otherwise it takes the else branch. `N` is clearly the instance-identity change check, which maps to `changedInstance` on the real runtime Composer. `shouldExecute` is not a member of that type, so the call has no target there.

I am importing `androidx.compose.runtime.Composer`, renaming `N` to `changedInstance`, and routing the skip decision through `ComposeRuntimeBridgeKt.shouldExecute(composer, ...)`. I am not inventing a member call, because the sibling files (DialogActionsContent, SmallChipContent, RunTabsContent) are converging on that same static helper. Keeping one bridge keeps the skip logic in one place. The flag arithmetic and the 4/2 constants stay as they are, so the behaviour must not change. The `startRestartGroup` calls and the else branches probably need a look so that they match `skipToGroupEnd` and `endRestartGroup`, as in the other files. A test should pin down three cases: unchanged input with the force bit clear skips the body, while a changed instance or a set force bit runs it.